The heartbeat thread in SystemStatusHeartbeat can fail with a NullPointerException if the CSTA bean field is cleared by another thread between the null check and the status request, or during recovery. The heartbeat loop should keep running reliably despite concurrent changes to its bean.

Right now the run loop checks fCSTABean for null and then reads the field again to call sendSynchronous. In the error path it reads it a third time, copying it into cBean before calling deactivate(). Another thread can change or null that field between those reads, so the null check gives no protection. The recovery block may then try to reactivate with null or with a different bean than the one that just failed.

I'll read the field once into a local variable, bean, at the top of the block and use that local for the check, the request and the recovery copy. That closes the gap without adding locking around a blocking synchronous call. Declaring the field volatile, or locking, would be the alternatives. Whether it needs volatile for visibility still needs a look. A test should have another thread null the bean while a heartbeat is in flight and confirm no NullPointerException is thrown.